The singleton Hilt component refers to several helpers whose names say nothing about their purpose: `coroutine.ViewFinder`, `x6.RxExceptions`, `c_2.d_2` and `pribero.FragmentGetContextFixModule`. It also reads raw fields such as `keys.s` and `applicationContextModule.a`. The image loader binding is typed as `LowRamChecker`, even though it holds the app's Coil image loader. This makes the component hard to read and easy to break. I want it to use the standard Dagger and Hilt runtime APIs and correct types throughout, and to behave exactly as it does today.

Today the component does its setup by hand in several places. Every builder's `build()` checks its required instance through `ViewFinder.checkRequirement`; this covers the singleton, view-with-fragment, fragment, view, activity, service and view-model builders. `hiltWorkerFactory()` constructs a `HiltWorkerFactory` directly from an empty map. `getViewModelKeys()` creates a `SetBuilder` with a raw constructor. It then casts the builder's `s` field to a `List` and picks empty, singleton or unmodifiable `HashSet` itself. `getHiltInternalFactoryFactory()` gets the `Application` from `RxExceptions.getApplication(applicationContextModule.a)` and constructs a `DefaultViewModelFactories.Factory`. The retained lifecycle comes from `new c_2.d_2()`. The image loader field is a `Provider<LowRamChecker>`, but switch case 2 fills it from `AppModule_ProvideImageLoaderFactory.provideImageLoader`.

The underlying problem is that this code depends on names whose meaning is unclear and on single-letter fields, none of which are a stable contract. The `LowRamChecker` typing probably doesn't match what the image loader factory returns, which is a Coil `ImageLoader`. The `Factory` return type probably doesn't match the accessor the Hilt interfaces expect. Either mismatch is a compile or maintenance hazard.

I'll switch everything to the library's own entry points. Requirements go through `Preconditions.checkBuilderRequirement`, and the worker factory through `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`. The keys use `SetBuilder.newSetBuilder(18)` and `build()`. The context comes from `ApplicationContextModule_ProvideContextFactory.provideContext` plus `Contexts.getApplication`. The view-model factory comes from `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, and the lifecycle from `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`. The `FragmentGetContextFixModule` import moves to `dagger.hilt.android.flags.FragmentGetContextFix`.

I could simply rename the imports and keep the constructors and field reads. That would still leave the code reaching into the internals of `SetBuilder` and the module. It also wouldn't match how the file already provides bindings through generated factory methods, for example `AppModule_ProvideContextFactory.provideContext`. Keeping the three-way branch would duplicate what `build()` already does. The nearby comment describes that empty, singleton or `HashSet` behaviour, so I should confirm `build()` matches it.

Several edge cases need care. The capacity of 18 must still equal the number of `add` calls, and a duplicated name should still collapse to one entry. A null `Application` must still fail at `Objects.requireNonNull` with "Cannot return null from a non-@Nullable @Provides method", at both derivation sites: the factory accessor and switch case 1. Each call to the accessor should still produce a fresh `ViewModelCBuilder` and factory. The fragment-level override just forwards to the activity, so its return type must change to `InternalFactoryFactory` alongside the activity one.

Some other code needs a look too. The component interfaces elsewhere must declare `InternalFactoryFactory` as the return type, or these overrides won't compile. Anything that reads `provideImageLoaderProvider`, or asks the graph for the image loader, probably expects `ImageLoader` and needs checking. The `SwitchingProvider` type argument in `initialize` and the case 2 label also change.

A test should pin down several behaviours. Building a component without its required instance must still fail. `getViewModelKeys()` must return exactly the 18 expected names as an unmodifiable set. `getHiltInternalFactoryFactory()` must return a non-null factory on each call, from both the activity and the fragment. The image loader provider must return the same `ImageLoader` instance on repeated `get()` calls. The worker factory must build with no registered workers.